In the keyboard selection dialog, the keyboard type reported back for the chosen keyboard can be wrong. Once a gamepad keyboard has been picked, a plain keyboard picked later in the same dialog still comes back as the gamepad type. Keyboards picked from the collected/local list, including search results, do not reliably report their type either. Separately, toggling a keyboard's collect state refreshes the wrong row when the list has a header. Every confirmation should report the type of the keyboard actually selected, and the collect toggle should refresh the row that was tapped.

Right now `keyBoardType` is a field on the dialog that only ever gets set to 2. In the network branch, a `hotkeyName` containing "(手柄)" sets it to 2, and nothing sets it back to 1 otherwise. The two branches that read `itemEntity.keyBoardType` copy it only when it equals 2. So whatever the last gamepad pick left behind sticks for every later pick in the same dialog. The fix is to assign the field on every path: 2 when the item is a gamepad keyboard, 1 otherwise. I prefer that over resetting the field once at the start of confirmation, because each branch then states its own result and no branch can forget the reset.

The collect/local branch currently calls `selectedKeyboardJson()` without touching `keyBoardType` at all. I need to fetch the selected item with `getItem(selectPosition)` as a `CustomKeyboardMultipleEntity`. Search results there are server keyboards that probably carry no `keyBoardType`. So besides checking `keyBoardType == 2`, I fall back to the same "(手柄)" name test on `getServerCustomKeyboardData()?.hotkeyName`, which stays null-safe. The cast assumes every item in that adapter is a `CustomKeyboardMultipleEntity`; that still needs a look, since a different item type would throw.

The collect toggle updates `data[index]` but calls `notifyItemChanged(index, 901)` with a raw data index. The adapter positions are offset by its headers, so when a header is present the wrong row redraws. Adding `headerLayoutCount` fixes that. Tests should cover three cases. First, pick a gamepad keyboard and then a plain one in the same dialog, and expect type 1. Second, pick a search result whose name contains "(手柄)" and expect type 2. Third, toggle collect on a list with a header and check that the tapped row is the one that refreshes.